The project is moving to newer Android support/RecyclerView/ViewPager libraries. Those libraries annotate adapter callback parameters as non-null. Our `PagerAdapter` overrides in the plan pager still use nullable signatures, so they no longer match the base class. They need to compile against the updated APIs without behaving any differently.

In `PlanAdapter`, `isViewFromObject`, `instantiateItem` and `destroyItem` currently declare `View?`, `ViewGroup?` and `Any?` parameters. Because of that they force-unwrap the container with `!!` before `createPlanView`, or safe-call `removeView`. The updated `PagerAdapter` marks these parameters as non-null, and Kotlin treats the nullable overrides as not matching. I'm changing the signatures to non-null types and dropping the `!!` and `?.`, so there is no dead null handling left. The identity check `object == view` stays as it is.

The same migration is happening across other adapters. `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` are moving to non-null in the RecyclerView adapters, and those changes come together with view-binding field renames and a generic base cause-list adapter. Other pager and recycler adapters in the project probably still need a look for the same nullable overrides. A quick check is that the project compiles. A behavioural test could confirm that paging adds and removes plan views as before.